The trace-to-the-source video list should page properly. With more videos than fit on the first page, the first page should show 10, and pulling up should add the remaining ones below them in order. It should not replace the list, repeat rows or stop early. Right now nothing checks this, so paging on this screen can break without anyone noticing.

The existing test in TraceToTheSourceActivityTest only covers tapping a video and opening VideoSourceParticularsActivity with the right vdId and VdUrl. Nothing covers what happens when the store holds more videos than one page. Elsewhere, MoreWorksActivity decides whether to keep loading from a fixed threshold on the reported total, and I am moving that to compare the total against the adapter's item count. The load-more handling in TraceToTheSourceActivity probably needs the same look, because any fixed-threshold or replace-instead-of-append logic there would show up exactly at a second, partial page.

The test adds ten home videos to server.store.homeVideos, with ids 4 through 13 and names "课堂" plus the index, to reach 12 in total. It opens the screen and waits for rv_source to hold 10 rows. It then calls autoLoadMore on the smart_refresh layout and waits for 12. After settle(), it asserts the count is still 12, so a stray extra load that duplicates rows would fail. It also checks that the row at index 11 reads "课堂13". That pins both the append order and that the second page is the remainder, not a fresh copy of page one. Reading the item's tv_name reuses the item helper in MessageActivityTest.